TransferPresenter2 holds its pipeline marker only under the name `marker`. Callers elsewhere need to reach that same component in its role as a converter. They should not have to depend on the marker name or get a second instance. The presenter should expose it under that role.

The presenter takes one `PipelineMarker` in its constructor and keeps it in the public final field `marker`. It already handles one object filling several roles: `refresher`, `session` and `loader` are all assigned from `this.startable`. Other code probably needs to use the marker as a converter, and it should read that intent from the field name instead of reaching into `marker`. I'll follow the existing pattern. I add a public final `converter` field of type `PipelineMarker` and assign it from `this.marker` right after `marker` is set. That keeps the constructor signature unchanged.

The order of assignment matters. `this.converter = this.marker` has to run after `this.marker = marker`, or it would not compile, since `marker` is a blank final field. The other files that use the converter role still need a look so they switch over. A test should assert that `converter` is the same instance as `marker` after construction.